A card with an MM/yy expiry date is flagged as expired as soon as the first day of its expiry month begins, though cards stay usable through the end of that month. A card should count as expired only once its whole expiry month has passed, so current-month cards are not rejected.

Today `isExpiryDateValid` parses the string with `simpleDateFormat` and sets `isValid` to `expiry.before(new Date())`. Despite the name, the method reports true for an expired date, or when parsing fails, because `isValid` keeps its earlier value when the catch runs. With MM/yy and no day, the parsed `Date` lands at the start of that month, so any moment inside the expiry month already counts as "before now". That is the bug: a card ending this month is treated as expired.

I want to keep the method's meaning and its parse-failure behaviour and only move the cutoff. I'll take the parsed date into a `Calendar` and add one month to get the start of the next month, which is where expiry really begins. Using `add(Calendar.MONTH, 1)` handles December rolling into January of the next year. Then `isValid` becomes "now is not before that instant", so the exact boundary counts as expired. I'll also update the javadoc. Tests should cover a date in the current month (not expired), last month (expired), a December expiry, and an unparseable string (still true).